Several player gestures misbehave. A volume swipe that drifts sideways can turn into a seek partway through. Pushing brightness past the top of its range and then swiping back does nothing until the finger has undone all the overshoot. A slow two-finger pinch, where each step is tiny, may never zoom, even though the same total movement done quickly does. Gestures should keep the kind they started as, brightness should respond to a reversal at once, and a slow pinch should zoom like a fast one. A tap with a small wobble should still neither seek nor resume playback.

In VideoControllerView the vertical branch of ACTION_MOVE is guarded by a mTouchFlag test that reads "not 2, or 1, or -1". That collapses to "not 2", which is probably not what was meant: 1, 2 and -1 look like the vertical states, and 0 like a seek. The horizontal branch runs only for -1 or 0, but it never records that a seek has begun. So a gesture's kind is decided anew on each move, and a volume swipe that slides sideways by more than 60 pixels can fall into seekRelative.

I mean to make the vertical condition list the states it really allows, 2, 1 and -1, and to set mTouchFlag to 0 when the horizontal branch starts seeking. That way a seek, once begun, stays a seek. A fresh gesture at -1 can still go either way. Someone could suggest a wider dead zone or a stricter direction test, but that would only change the thresholds. The flag already exists to lock a gesture's kind, so I should use it. The volume and brightness calls also get guarded by mCanControlVolume and mCanControlBrightness, so a side that is turned off does not react.

For brightness, mCurBrightness gains deltaY / 15 on each move, and the comment says the offset is measured from the press point, so each event adds it whole again. Today only attributes.screenBrightness is clamped to 0.01 to 1, and mCurBrightness itself runs past those bounds. Forty moves near the top of the screen therefore pile up a big surplus. A later move below the press point only cuts into that surplus, and the screen stays at full brightness. I will clamp mCurBrightness itself and then apply it. A reversal then shows at once, and the percentage shown is read from the same clamped value. The cost is that clamping throws away the pile-up, which is the point here.

The pinch path compares pointer spacing against the touch slop. I expect the comparison is made per move, against a distance that is reset each event, so a slow inward pinch of 2 pixels per step never passes the slop, while one big jump does. I will look at what newDistance is compared to. It should be measured from the spacing when the zoom was last applied, not from the previous event. Then small steps add up, and fingers that rest in place still do nothing. I also need to check that isLocked still blocks the pinch first.

Separately, SAX_VideoPlayActivity gets an onDestroy that calls releasePlayer. Without it, a player that is only paused, for example after home, is not released when the activity goes. I need to check that releasePlayer does no harm when the player is already gone.

The tests should pin each of these down. In the volume test, a swipe goes up, then sideways to 0.9 of the width, then is held up to 2000 ms before release, and the position must move by less than 100. For brightness, forty moves near the top leave screenBrightness at exactly 1, and one move below the press point must bring it under 1 in the same gesture. For the pinch, a repeated move at the same spacing keeps "110%". A loop that steps inward by 2 pixels, across ViewConfiguration's scaled touch slop, must reach "100%". In the lock test, after pausing, a 3-by-1 pixel drag must leave the player paused and the position unchanged. That guards against the new flag handling turning a wobbly tap into a seek or a resume.